The codebase is partway through replacing the old `PageContext` type in `com.lorlator.view` with `ViewContext`. The transcript-to-enrollment-record converter still depends on `PageContext`. It should use `ViewContext` so it compiles against the updated context accessors and the old type can be retired.

Today `TranscriptRecordConverter.apply` imports `com.lorlator.view.PageContext` and stores the result of `FieldWriter.getPageContexts()` in a `PageContext[]` guard. When that guard is non-null, it calls the static `PageContext.trace(label)`. `FieldWriter.getPageContexts()` is moving to the `ViewContext` type as part of the wider rename. The sibling `Restriction.getPageContexts()` already returns `ViewContext[]` in that work. Once the `FieldWriter` accessor changes too, this class stops compiling.

I'll switch the import, the local variable type and the static `trace` call to `ViewContext`. I'm keeping the accessor name `getPageContexts`, as the other callers do. Renaming the accessor would widen the change for no gain. `ViewContext` probably needs a static `trace(String)` method, and I still need to check that it has one. The null check on the guard and all the field copying stay as they are. A test should map an `IndexNode` to an `EnrollmentRecord`, check that fields such as first name, last name, expiry date and details come through, and cover both a null and a non-null context array.